In GameManager, the private helper that turns the current direction into the tracker arrow's animation index is named getAction. That is easy to confuse with the tracker's own getAction, which drawTracker calls right beside it. The helper's name should say it is tracker-specific, so the drawing code reads clearly and stays maintainable.

The private helper takes getDirection(), normalizes it with (dir + 360) % 360, and maps angle ranges to a short action code. For example, 22..66 gives 3, 67..111 gives 4, and 337..359 or 0..21 give 2. drawTracker compares that code against tracker.getAction() and calls setAction only when the two differ, so the arrow's animation doesn't restart every frame. Because both methods are called getAction, that comparison reads as though an object is being compared with itself. It is also unclear whose action the bare call returns.

I'll give the helper a name that ties it to the tracker, getTrackerAction, and update its one caller in drawTracker. It is private, so this class is the only place that can call it, and its behaviour stays exactly as it is. The compiler will catch any reference I miss. No test is needed beyond confirming the angle-to-action mapping and the change-only setAction guard are unchanged.